In the English homework list, pulling to refresh when the server returns no homework leaves the old rows on screen, so the empty state never shows. Also, leaving the screen mid-request can let a late reply reach views that are already gone. Both should be fixed.

Right now, after a successful response, the page's orders replace or extend listOrders only when the page is non-empty. When it is empty and isRefreshFlag is false, the fragment shows the "暂无更多数据..." toast. When it is empty on a refresh, nothing happens, so stale rows stay. I'll add a refresh branch that clears listOrders and calls notifyDataSetChanged on myAssignmentAdapter, so the empty view appears. Load-more on an empty page keeps showing the toast. MathematicsFragment has the same gap and gets the same fix.

In onDestroy, removing messages 504, 104 and 404 from uiHandler only drops replies that are already queued. A request still running can post one afterwards. So I'll also call client.cancelAllRequests(true) before removing the messages. A test should check that an empty refresh leaves the adapter empty, and that no handler message is delivered after destroy.